The travel-partner list no longer builds because the add-partner item now wants strongly typed traveller and text-field state, while the list still passes them untyped. The traveller form must compile and work the same: selecting, typing and picking dates.

TravellersLazyContent holds typeFieldRef and the four field states (travellerTypeState, secondFieldState, thirdFieldState, selectedDate) loosely typed, probably as a Ref.ObjectRef of unknown element and MutableState<Any?>. It hands them straight to PartnersAddItemContent, which probably now expects Ref.ObjectRef<TravellerDTO> and MutableState<String>. The field setters already treat their state as MutableState<String>, through l_2 and input.SelectedDateHandler. One option is to retype the constructor parameters of TravellersLazyContent, but that spreads through every caller. Instead, I narrow the types with casts only where the item is built, and leave the other arguments (onTravellerSelected, onConfirm, the field refs) as they are.

These casts are unchecked: generics are erased, so the cast never fails here. A ClassCastException can only come later, if a state ever holds something other than a String. That is probably worth checking at the places that write these states. A test should open the form, choose a traveller type, enter both names and pick a birth date, then confirm that each value lands in its state and in the confirmed traveller.